The base activity's initView, initData and addListener hooks are being dropped, so activities that override them and call super stop compiling. Each activity should own these as its own plain methods and keep the same screen setup, data loading and listeners.

MyShopGoodsActivity marks initView, initData and addListener with @Override. Its addListener also starts with super.addListener(). These only compile while BaseActivity declares the three methods. Once it stops, each annotation and the super call fail. The fix here is to drop the three annotations and the super call. The methods stay protected with their bodies unchanged, so this activity keeps its own setup, its category request and its item click handling on hLview. I could keep empty stubs in the base class instead. I would rather not: they let a method look like an override when it isn't, as with the initData(String, String) overload in GoodsEditActivity.

Other activities need the same cleanup. Any that called addListener() without defining it, and relied on the inherited stub, must drop that call. I still need to check that the base bodies were empty, so that removing the super calls loses nothing. A test should confirm that the project builds, that tapping an item in hLview still reaches the listener, and that opening the screen still sends the category request.